The mental test results screen is a dead end. It shows only the one scored result the formulating screen stored. Its only way out is a plain back, which lands the user inside the finished test flow. Users should be able to see the test's earlier results, pick one, take the test again, and open the AI chat to discuss the selected result. Leaving the results should also leave the whole test and return to wherever its intro was opened from.

Today the results route reads the string argument completedUserFenveVelStorageKey. It hands that to FenveVelResultsScreen, which loads a CompletedUserFenveVel out of LocalDataHolder and renders it. Back is a bare popBackStack, so the user falls back into the test's own screens. There is also no route for the chat on a result. The results screen now runs on app.state.FenveVelViewModel, and its events are exit, take again and discuss. So the nav host has to give it an onNavigate callback for destination routes, and stop passing the storage key. For back, I pop up to app.navigation2.FenveVel.route inclusively, so the intro and everything after it go. If that route is not on the stack, popBackStack(route, true) returns false, and I fall back to a plain pop so the user is never stuck.

The chat needs its own entry, registered from FenveVelResultsChatDestination's route and navArguments. The id is an int argument whose default is -1. I map -1 to null so the chat opens without starting a breakdown, rather than asking about a result that does not exist. The view model still needs a look at how it builds the intro route for "take again". Tests should pin down a few things. Back from the results should clear the stack through FenveVel, and should fall back when FenveVel is absent. The chat should receive null for -1 and the real id otherwise.